The sneak procedures that draw the particle outline around a target cell (RED where something blocks, GREEN for clear cells, ORANGE for the chosen cell) still refer to the mod's old particle holder. The particle registration has moved to a deferred style, so these references no longer match what the init package provides. Until that is fixed the procedures do not compile and the outlines cannot be shown in game. The wanted result is that every sneak procedure spawns the same coloured particles at the same positions as before, using the current particle registration.

At the moment this procedure imports WormIndustriesModParticles from the init package and passes its RED, GREEN and ORANGE fields straight into the server level's particle send call, m_8767_. It checks that the world is a ServerLevel, then sends one particle with zero offset and zero speed at a series of points. When Run is true, the RED and ORANGE blocks put six particles at the face centres of the unit cell. Small loops over y_val draw corner points, four per pass where the cell is being outlined and two per pass on the GREEN side segments, and y_val goes up by one after each pass. The loop counts differ: most run two passes, and a few GREEN loops run one.

The need comes from the init package. Particles are now registered through a type holder whose entries are registry objects and not particle instances, so the old field references no longer resolve to anything m_8767_ accepts. The correct value for each colour is what the registry object returns from get(). I will read it at call time, so it is looked up after registration has finished and never during class loading.

I could keep the old name as a thin wrapper holding static fields that call get() in their initialisers. That would keep these call sites unchanged. But a static initialiser might run before the registry is filled, and it would hide the deferred nature of the values. The sibling procedures SneakN77, SneakW77 and SneakW55 already need the same edit, so I prefer a plain, mechanical swap everywhere: change the import to WormIndustriesModParticleTypes, and change each WormIndustriesModParticles.X to WormIndustriesModParticleTypes.X.get(). Coordinates, counts, speeds, the Run guard and the loop bounds stay exactly as they are. No particle position changes, and the choice between RED, GREEN and ORANGE does not change either.

A few points need care. Every colour used in this file has to exist in the new holder with the same name, and I still need to confirm that RED, GREEN and ORANGE are all registered there. Calling get() when the method runs is fine because these procedures run during play, long after registration. The ServerLevel pattern variable is named differently across the sibling files, _level in some and level in SneakN77, while SneakW55 uses a cast. I leave those forms alone so the change stays narrow.

Besides the three sibling procedures, any other procedure or client-side particle factory registration that still names WormIndustriesModParticles has to move as well. Otherwise the build breaks as soon as the old class goes away. A project-wide search for the old class name should come back empty once the work is done, and I should check whether the old holder file is deleted or only becomes unused.

For verification, compiling is the first gate, since any missed reference fails there. Beyond that, a game test or manual check should place a player next to an obstructed cell and confirm that RED particles appear at the six face centres and the corner points. It should also check that clear cells show GREEN corners and the selected cell shows ORANGE, at the same coordinates as before.